The emoji helper classes guard their arguments with a project-local null-check utility, util.Checks, instead of the standard AndroidX one. That duplicates library code the helpers already sit next to. The null checks should use the AndroidX core precondition helper and keep the same messages and behaviour.

Right now EmojiEditTextHelper calls Checks.notNull from util.Checks in two places. The constructor uses it to reject a null EditText before building EmojiEditTextHelperImpl. It is used again on the watcher's initCallback before the init lock is taken to drop that callback. EmojiTextViewHelper does the same for its TextView. The helpers already depend on androidx.emoji2, so androidx.core.util.Preconditions is the natural replacement. I'll swap each call for Preconditions.checkNotNull and keep the messages "editText cannot be null", "initCallback cannot be null" and "textView cannot be null" word for word.

checkNotNull probably throws NullPointerException with the given message. That should be checked against what Checks.notNull threw, in case a caller catches a specific exception type. Other files probably still import util.Checks, so I need to search for the remaining uses before deciding whether the utility can go. A test should pass null to each constructor and assert the exception type and message.